The scan result screen calls the Lottie animation view and the child fragment manager through short, unclear method names like g, B, m, r and C. Nobody can tell what these calls do without digging. The screen should read in the libraries' documented names for adding an animation listener, playing, cancelling, and running a replace-and-commit fragment transaction. Its behaviour must stay exactly the same.

On this screen, the animation setup loads "lottie/result/data.json" with a repeat count of 0. It then attaches a listener whose onAnimationEnd calls fadeInResult, and starts playback. addResultFragment puts an OptimizeResultFragment into result_container through the child fragment manager. onDestroy stops the animation when binding is non-null. All of these calls go through one-letter names, so the intent has to be guessed. I will map each one to its readable API: addAnimatorListener, playAnimation, cancelAnimation, and beginTransaction().replace(...).commit().

The one mapping I must get right is the final call of the transaction chain. In UninstallAppTipActivity the chain ends in t(), and that becomes commitAllowingStateLoss. In this file the chain ends in r(), as in OptimizeResultFragment, SetPinFragment and SetPatternFragment, so here it is plain commit. I keep commit rather than switching to the state-loss variant, so behaviour does not change. A commit after state is saved would still land in the existing catch. The null check on binding in onDestroy stays. A test should check that fadeInResult runs once when the animation ends, that the result fragment ends up in result_container, and that destroying the fragment cancels the animation without throwing.